The HTML template loader decodes the template file with the platform default charset, but output is written as UTF-8. Non-ASCII characters can therefore come out garbled on some machines. If reading the template fails, a partial or empty template is kept and used silently. The template should be read as UTF-8, and a failed load should make saving HTML report failure rather than write bad output.

The loader opens the template with a FileInputStream and wraps it in an InputStreamReader with no charset, so decoding depends on the JVM default. Output goes out as UTF-8, so the two sides can disagree. I'll name UTF-8 explicitly on the reader. The lines are still joined with no separator; that behavior is noted in a comment and I'm leaving it alone. The second problem is the catch block. It only logs, then execution falls through to htmlTemplate = tmp.toString(), which stores whatever was read before the exception, possibly an empty string. saveHTML then renders from that fragment as if nothing went wrong.

In the catch, I'll set htmlTemplate to null and return, so the assignment runs only after a complete read. The finally block still closes the stream. saveHTML then needs a null check up front that returns false, before building the Properties. A test should cover three things: a template with non-ASCII characters rendered correctly whatever the default charset, a missing or unreadable template path leading saveHTML to return false, and a normal file still producing the same output as before.